Two problems show up when a screen's request answers from a background thread. If a fragment built on the library's BaseFragment asks for a toast from that thread, the thread never finishes its work, and it is unclear whether the toast reaches the user. Also, a loading dialog that is dismissed almost as soon as it is requested, for example because the reply came back at once, can still appear afterwards and stay on screen. A toast requested off the UI thread should appear without blocking the caller, and a loading that is dismissed before it shows should never appear.

Today `BaseFragment.showToast` checks whether it is on `mUiThread`. If it is not, it calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That loop never returns, so the request thread that asked for the toast is stuck in it from then on. The toast is also made on a looper that no view draws from. The fix belongs in `showToast`: post the `CustomToast.showToast` call to a `Handler` on `Looper.getMainLooper()`, and let the calling thread return right away. Making the text `final` lets the posted runnable capture it.

The loading case is similar but is about ordering. `displayLoading` probably hands the actual show to the main looper. If `dismissLoading` runs before that queued show does, the show then runs anyway and the dialog stays up. I still need to look at how `DialogController` queues the show, so that a dismiss, including `dismissLoading(true)`, cancels a show that has not run yet and does not only hide a dialog that is already showing.

The tests go next to the existing dialog test in `MessagingTest`. For the loading, I set up an `AppCompatActivity`, call `displayLoading("正在登录...")` and then `dismissLoading(true)` straight away, and only then idle the main looper. The check allows either no latest dialog at all or one that is not showing, so it does not depend on whether the dialog object was ever created. For the toast, I need a concrete subclass of `BaseFragment`. It has to implement `getHttpPresenter`, `getRequestURL` and `getRequestParams`, which can return null, and expose `showToast` through a small method.

That fragment is committed with `commitNow` on a `FragmentActivity`, so `mUiThread` is set before the background thread calls in. The request thread is a daemon, so that if it hangs under the current behaviour it cannot keep the test JVM alive. The test joins it for at most 5000 ms and asserts it is no longer alive. It then asserts that the last toast recorded by the test toast helper reads "配送已暂停". This pins down both halves: the caller's thread is released, and the toast really is shown.